In the pet add/edit screen, the date picker for the "arrival home" date is held in a variable with a bare numbered name, dateDialog2. That tells a reader nothing about which date it picks, and the same numbered-name habit appears in other screens. The variable should get a descriptive name, with no change in behaviour.

In the R.id.come_date branch of the click handler, the code builds a DateDialog with the dateDialog_style theme. It sets the window gravity to Gravity.BOTTOM, attaches an OnDateSelectListener and calls show(). The local is called dateDialog2, and the "2" implies a sibling dialog elsewhere in the switch. Someone reading this block has to lean on the Chinese comment to learn that it picks the come-home date. I'll rename it to comeDateDialog to match the view id. I'll change only the declaration and its three uses (getWindow, setOnDateSelectListener, show). The listener body stays as it is. The constructor arguments and gravity also stay as they are.

This is a pure rename of a method-local variable, so nothing outside the case block refers to it. I should still check that no other variable named comeDateDialog shares that scope. The same cleanup touches other screens with numbered locals, such as manager1 and json2. No new test is needed beyond checking that it compiles and that the come-date picker still opens at the bottom and reports the chosen date.